The XPath parser reports its errors with bare numeric codes such as 400300, 400303, 400306 and 400557, hard-coded in the utility class and in the step classes. Nobody can tell what a given number means without looking it up, the same code is repeated in several places, and a typo in one of them would go unnoticed. I want every error raised by the XPath parser to refer to its code by a meaningful name shared across the package. The numbers that callers and clients receive must stay exactly as they are today.

In XPathUtil every failure path passes a literal int to ExceptionUtil.createAndHandleRPMException. These cover a field whose type is not a registered container (400304), an unresolvable name with no parent table (400300, or 400301 when it is an '@' field), an operation that is not allowed for a Boolean or enumerated field (400309), an unknown property (400303), an unknown container class (400300 again), a failed join (400306), a failed sub-join (400307), and a child that cannot be resolved to one field (400305). The step classes do the same through new RPMException(...), with 400311, 400313, 400314, 400315, and 400557 as a catch-all for "operation not supported" and "should be defined" cases. XPathToStack uses 400312 for tokenizer failures and 400557 for anything unexpected.

The problem is readability and drift, not behaviour. 400300 appears in two places in XPathUtil, and 400557 appears in many files. Nothing ties these copies together, and the codes carry no hint of their meaning beyond nearby comments. I will refer to each code through a named constant in com.ibm.rpm.framework.constants.ErrorCodes: XPATH_INVALID_CONTAINER_OR_FIELD, XPATH_INVALID_FIELD, XPATH_NON_EXISTENT_FIELD, XPATH_UNSUPPORTED_FIELD_AS_CONTAINER, XPATH_MANDATORY_FIELD_NAME, XPATH_INVALID_JOIN, XPATH_INVALID_SUBJOIN and XPATH_UNSUPPORTED_OPERATION here. The step classes get XPATH_UNSUPPORTED_OPERATION_CODE, XPATH_INVALID_GROUP, XPATH_INVALID_ARGUMENTS, XPATH_INVALID_NUMBER_OF_ARGUMENTS and INTERNAL_ERROR, and XPathToStack gets XPATH_INVALID_STRING. I still need to check whether ErrorCodes already exists and which of these entries it already defines, and add whatever is missing.

I am keeping the codes as int constants rather than moving to an enum or an exception hierarchy. ExceptionUtil.createAndHandleRPMException and the RPMException constructors take an int, and the message lookup is probably keyed by that number. An enum would change those signatures and every caller outside the parser. Constants local to XPathUtil would not work either, because the same codes, 400557 in particular, are thrown from the steps package and from XPathToStack. One shared constants class is the narrowest fix that removes the duplication.

The main risk is getting a value wrong. Each constant must hold exactly the number it replaces, or clients that branch on the code and the message lookup will change without warning. The pairing to check is one to one: 400300 to XPATH_INVALID_CONTAINER_OR_FIELD in both places it appears, and 400301 to XPATH_INVALID_FIELD. Inside the no-parent-table branch, the local errorCode variable keeps its default-then-override shape, so only its two literal assignments change. The constants should be static final ints so they stay compile-time values. The comments in XPathUtil that mention 400300, 400301 and 400303 still describe the behaviour correctly, so they can stay as documentation of the numbers.

Every file that uses a constant needs the ErrorCodes import. XPathUtil and the step classes get an import. XPathToStack already writes RPMException fully qualified, so I will qualify ErrorCodes there too to match its style. I will also look through the rest of the parser for any literal 4003xx or 400557 I might have missed.

Tests should fix the numbers, not the names. An unknown top-level container name should produce 400300, and an '@' field with no parent table should produce 400301. An unknown property should produce 400303, and a non-container field used as a step should produce 400304. starts-with or contains with the wrong argument count should produce 400315, and a non-quoted literal argument should produce 400314. A group used as an xpath step should produce 400313, and a tokenizer failure in XPathToStack should produce 400312. Asserting the numeric code of each path, ideally also against the constant, will catch any wrong value.